Cropping a small part of a large photo gives a picture much smaller than the size asked for, so the result looks soft or tiny. When a region is picked from a big image, the cropped bitmap should come out at about the requested size.

The crop region is read from preferences (set_cropped_left, top, width, height), and BitmapLoader.loadCroppedBitmap returns a bitmap for a requested size. I expect the cause is that the downsampling factor is chosen from the whole picture's dimensions rather than the cropped region's. I still need to confirm that in the loader. If so, a 1600x1200 picture asked for at 300 could be sampled down heavily, and a 400-pixel square cut from it then ends up far below 300. The fix is to base the sample size on the crop rectangle, keeping the crop offsets consistent with whatever sampling is applied. Decoding the full picture at full size and then cropping would avoid the bug, but it costs a lot of memory on large photos.

A test should put a 1600x1200 picture in place, set a 400x400 crop at left 600 and top 400, and ask for 300. It should assert the width is at least 288. That leaves some slack for rounding while still catching a much smaller result.